In the community detail gallery list, a row whose item has no big-image URL keeps the size and picture of whatever item that recycled row showed before. A URL without the "_WxH." ending in the expected order can also crash the list. Rows with no image should show the default image at full width, and any URL should fall back to full width instead of crashing.

In getView, an item with an empty `getTopic_big_img()` skips the whole block, so the recycled convertView keeps its old layout params and bitmap. A load may also still be running for the row's previous item and land on it later. The dimension parsing has a second problem. It calls `url.substring(url.lastIndexOf("_") + 1, url.lastIndexOf("."))` without checking the indices. If the URL has no dot, or its last underscore comes after its last dot, the end index is smaller than the start, and substring throws.

I only take the dimension substring when the last dot comes after the last underscore. Otherwise I use an empty string, which splits into one piece and reaches the existing full-width, wrap_content fallback. For empty URLs I add an else branch that sets the same layout params and still calls `WorkPageUtils.showRectImageAuto` with the empty URL. I don't just call setImageResource, because going through the loader probably also drops the previous item's pending load. I still need to confirm the loader handles an empty URL by showing the placeholder. Tests should cover three cases. A recycled row moving from a sized image to an empty URL ends up full width with the default image. A URL with no dot or with an underscore after the dot renders without an exception. A well-formed "_WxH." URL still gets its proportional height.